The weather screen's fragment calls short, unclear names throughout: base-class hooks like a(...), A(), e(), f(), g() and z(), helpers like l(), n() and x(), and types like h, RecyclerView.i and SwipeRefreshLayout.b_2. Nobody can tell which lifecycle step each hook belongs to. The file probably will not build against the real support library, and its start, resume, stop, destroy and activity-result handling may never run. The fragment should use the standard support-library Fragment, RecyclerView and SwipeRefreshLayout API, so it builds, its lifecycle wiring is clear, and its behaviour stays the same.

Today WeatherFragment extends BaseFragment and overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), A(), e(), f(), g() and z(). It gets its context through l(), its host activity through n() (typed as h) and its root view through x(). From the bodies I can match each one to a lifecycle step. The inflating a(...) is onCreateView. The a(int, int, Intent) that checks request code 868 is onActivityResult. A() calls the presenter's onDestroy and unregisters the refresh receiver, so it is onDestroy. e(), f() and z() forward to the presenter's onStart, onResume and onStop. g() clears the cached views, which makes it onDestroyView.

I want the standard names because @Override only works if the signature matches the real base class. Against the published support Fragment, a method named e() overrides nothing, so either the build fails or, if the base is loose about it, the hooks are never called. Then the presenter never starts and the receiver is never unregistered. I could keep the short names and add thin forwarders, but that leaves two names for every hook and still hides intent. Renaming in place is simpler and honest.

The same reasoning covers the helper calls. l() becomes getContext(), n() becomes getActivity() returning FragmentActivity, and x() becomes getView() inside findCachedView. a(message) becomes getText(message), which returns a CharSequence, so the existing cast still fits. currentLayout.b() becomes isRefreshing(). The casts change to RecyclerView.LayoutManager, RecyclerView.Adapter and SwipeRefreshLayout.OnRefreshListener. For the loading text colour I'll use ContextCompat.getColor rather than Context.getColor, since the compat helper keeps older API levels working. The imports switch from h to FragmentActivity and add ContextCompat.

Behaviour has to stay the same, so I'm not touching any logic. The null checks on getContext() in onDestroy and setupViews stay. That matters most in onDestroy, because the context can already be gone there and the unregister call must stay paired with the register in setupViews. The result check still compares resultCode with -1 and requestCode with 868, and still requires non-null data. setupViews still casts the recycler view without a null check, and findCachedView still returns null without caching when getView() is null. requestGpsEnable still casts the activity to Activity before handing it to PermissionHelper. A few comments still mention the old short names, so their wording probably needs a look too.

This can't land alone. BaseFragment presumably has to expose onCreateView, onStart and the other standard hooks, or these overrides won't compile. The sibling fragments and adapters need the same renames. BottomBarWidgetFragment uses getContext(), startActivity and getString. SettingsFragment extends PreferenceFragmentCompat and uses the licences dialog classes. ThemeAdapter uses RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and the Kotlin function and intrinsics types. Other files that use the short API probably need a look as well.

A test should drive the fragment through its lifecycle and check the behaviour, not the names. Starting, resuming and stopping it should reach the presenter's onStart, onResume and onStop. Destroying it should call presenter.onDestroy and unregister the receiver registered for "WeatherRefreshAction", and it should not crash when the context is null. A result with RESULT_OK, request code 868 and a "ChoosenAddress" extra should update the address, while any other code, or null data, should be ignored. Triggering the refresh path while the layout is refreshing should end with setRefreshing(false).